The gold rating screen's layout should now be bound through the no-content progress binding class, but the data binding mapper still builds the old gold rating binding for it. Inflating that screen should give the progress binding so the screen gets the expected views and behavior.

Today the mapper's case 6 checks that the view tag is "layout/activity_gold_rating_0" and then constructs ActivityGoldRatingBindingImpl from bindingComponent and view. Any other tag throws an IllegalArgumentException saying the tag for activity_gold_rating is invalid. My aim is to have that same branch construct NoContentProgressBindingImpl instead. The narrowest fix is to swap the class in that one return and the matching import, and leave the tag string, the case number and the error message as they are. Adding a new layout id or a new case would mean renumbering the mapper's tables for no gain.

NoContentProgressBindingImpl has to accept the same (bindingComponent, view) constructor, and its view lookups have to fit the views in the activity_gold_rating layout. That layout's contents still need a look. I also need to check whether anything else still refers to ActivityGoldRatingBindingImpl, because dropping the import here would leave such code pointing at a class the mapper no longer produces. A test should inflate the gold rating layout and assert that the result is a NoContentProgressBindingImpl. It should also confirm that a wrong tag still throws the same IllegalArgumentException.